When I come back to the app after using another device, the phone keeps its stale account data until I sync by hand, and its next push is refused. Returning to the app should pull the account's latest backup, check for updates and refresh the server notice.

Right now MainActivity.onResume only refreshes JapaneseTts availability. Nothing in that path touches QuizViewModel, so a resumed phone keeps the syncVersion it had before the tablet pushed. The next toggleFavorite push then carries an older version, the server answers 409, and the tablet's favourite only shows up after an explicit syncNow. The view model probably already has a resume-time check covering updates, the account pull and the server notice. I want to call that from onResume. I reach the activity-scoped instance with ViewModelProvider(this). The compose viewModel() helper is only usable inside a composable, and ViewModelProvider(this) returns the same instance the composables share. Because onResume also fires on the first start, that check has to tolerate running on every resume. I still need to confirm it does nothing when no account is signed in.

AccountSyncTest needs its expectations changed. After the phone restarts it should pull the tablet's "飲む" favourite on its own and adopt tabletVersion. To keep the 409 case covered, the tablet has to push again while the phone is running. A helper can PUT the server's favourites plus "書く" to do that. The phone's push should then be refused, leaving the server at the newest version. After that, syncNow should bring "書く" across and match the server's version.